The uplink sync facade still sits in a leftover `sync2` package under the name `LinkSyncManager2`, while its collaborators such as `BizSyncKeyManager` live in `sync`. Fold it into the `sync` package as `LinkSyncManager` so callers use one coherent name, with no behaviour change.

Right now `LongLinkService`, on a fresh connection where `Merge3001Config.getInstance().isOnlyToLinkForInit()` is true, writes a `FRAME_SYNC` frame built from `LinkSyncManager2.getInstance().build3001Data()`. After that it moves to `LinkState.CONNECTED`. The facade itself forwards each opcode to `OperationManager`, except `refreshBiz` (1005), which is a no-op. The "2" suffix and the separate `sync2` package carry no meaning anymore. The facade already reaches back into `sync` for `BizSyncKeyManager` and the register classes. So I'm moving the class into `sync` and dropping the suffix, instead of keeping a deprecated alias that would leave two names for one singleton.

This file only needs its import and that one call site updated; the 3001 ordering before `changeState` stays as it is. The same mechanical edit is needed in `SyncBridge`, `RegionChangeHandler`, `BaseOperation`, `SyncUplinkHandler` and `Operation3001`, and the facade's own `LogUtils` tags change to "LinkSyncManager". Any other references, whether in code or reflection strings, still need a project-wide search. A test should pin down that the 3001 frame is still written on connect when the flag is set, and that an empty byte array comes back when the operation is missing.